The component that supplies dependencies now exposes its providers with get-prefixed accessors, for example getScreenInfo, getTracker, getViewModelFactory and getSchedulerProvider. The NowTV fragment injector still calls the old unprefixed names, so it no longer lines up with the component. Injection of the fragment needs to keep working against the current accessor names.

Today NowTVFragmentInjector.inject asks the component for screenInfo(), tracker(), accessManager(), viewModelFactory() and schedulerProvider(). It passes each value through AppHelpersKt.checkNotNull and then assigns it to the matching field on NowTVFragment, in a fixed order. The monitor is already fetched with getMonitor(), which suggests the component has moved to get-style accessors, probably because it is now declared as Kotlin properties. The other injectors I'm updating, such as the mini and expanded controller injectors, HighlightsComponent and MyLibraryFragmentMembersInjector, follow the same rename for viewModelFactory, schedulerProvider and imageSizeProvider. I won't add shim methods with the old names on the component. Renaming the call sites keeps one accessor name per dependency.

The change only swaps the five accessor calls. The null checks, the order of assignment and the field targets stay as they are, so a failure partway still leaves the earlier fields set. Some accessors, such as themeConfig() in the mini controller and analytics() on the guide adapter, stay unprefixed. Whether every remaining accessor on the component matches still needs a look. A test should inject a fragment from a stub component and check that every field is filled, and that a null provider fails at its check.